Several fragments give method-local variables the `m` prefix, including `mListView` and `mLayoutManager` in the playlist fragment. That prefix is meant for fields, so locals read like members. Locals should be named without the prefix across these fragments, and behaviour must not change.

In PlaylistFragment's onCreateView, the RecyclerView found by R.id.listPlaylist is held in a local called mListView. The LinearLayoutManager built from the application context is a local called mLayoutManager. Real fields in this class, such as mAdapter, use the same prefix. A reader can't tell at a glance whether the list view outlives onCreateView. I'm renaming them to listView and layoutManager. I'm not promoting them to fields, because nothing needs them after setup, and keeping a view reference across view recreation would only add risk.

The edge case is shadowing. I need to make sure no field already named listView or layoutManager exists. I also need every use inside the method renamed, including any later in onCreateView, so the code still compiles. The other list fragments get the same cleanup, including callback parameters and locals like mCurrentPage, mPlaylist and mEmptyList. There is no behaviour to test beyond compiling. I'll do a quick run of the playlist screen to confirm the list still fills.